Rapid repeated taps on the dashboard search bar's add-home entry can fire the action more than once. Those taps should go through the same debounce as the bar's other clicks. The bar's rental state should also carry the rental control's current UI model rather than the older package info, so the rental row renders consistently.

Right now the add-home click has no listener of its own built on DebounceClickListener, so it probably isn't going through the shared gate that other search-bar clicks use. I'll add a small static nested class that holds a reference to the OneDashboardSearchBar and, in deBounceOnClick, forwards to the static onHomeClicked(searchBar, v). I'm choosing a static class with an explicit field over an anonymous inner listener so the debounce behaviour lives in one named place and the forwarding is obvious. A test should check that two quick taps call onHomeClicked only once.

Separately, the state object's rentalInfo field and its getRentalInfo accessor change type from HorizontalPackageControl.PackageInfo to HorizontalPackageControl.UiModel. Every caller that sets or reads rentalInfo has to be updated to match. The pickup address bar now exposes pickupName and pickupAddress, so the search bar's snapped, rental, offline and error paths probably need wiring to fill them. That wiring still needs a check.